The child usage screen's daily package and category limits come from DAO methods that return long-lived Flowable streams. Limits should be read once per load, through the same single-shot queries the rest of the app uses, while still combining with the other usage streams feeding the screen.

In ChildUsagePresenter, todayUsage comes from timelineDao.queryPackageLimits and categoryLimits from usageDao.queryCategoryLimits, both Flowable-returning queries keyed on UsageInterval.DAY.ordinal() and relationId. The DAOs are moving to queryLimits methods that probably return a Single, so these call sites have to adapt. I append toFlowable() so both values stay Flowable<List<...>> and the combining code downstream, which periodLimits also feeds (already built with toFlowable() on observeListByRelationId), does not need to change. I prefer this to rewriting the combines around Single, because it keeps the change local.

One edge case needs checking. A Single converted to Flowable emits once and completes, so limits no longer refresh on their own when the database changes. Any combineLatest over them still fires on later emissions from usage or prevUsage, but only with the first limit values. If live updates are needed, the reload path must handle them. A test should confirm the screen loads with the day limits and that combined emissions still happen after the limit streams complete.